The post list adapter is hard to read because its names say nothing or are misspelled. The map of cached row views is called `lmap`, the inflated popup layout is `view1`, the URL-encoded comment is `comment1`, and the private popup method is spelled `showPopupCommnet`. Sibling adapters share the same habits. We want descriptive, correctly spelled names so the next person can follow the row-caching and comment-posting logic without decoding it. Nothing the user sees should change: rows, the comment popup and comment submission must behave exactly as they do now.

The adapter's `getView` looks up a cached row in `lmap` by position. If there is none, it inflates `tiezi_list_item` and attaches a `ViewHolder`. If there is one, it reuses that view and its tag. The row's comment button inflates `teizi_comment_popupwindow` into a local `view1`, keeps the submit button in the shared `btn_submit` field, and shows a `PopupWindow` anchored at the bottom. On submit it URL-encodes the text into `comment1` and posts with `c_id=0`. The private `showPopupCommnet` builds the same popup for the non-row path and passes the encoded text, `pid`, `id`, the bean and the count view to `submitComment`.

None of this is broken. The problem is that the names carry no meaning. `lmap` does not say it holds row views. `view1` and `comment1` look like leftovers from copy and paste. The misspelled method name makes it hard to search for. So the work is renaming only. I will use `rowViews` for the map, `popupView` for the inflated popup layout in both places, `encodedComment` for the URL-encoded string, and `showPopupComment` for the method. I want names that state what each thing holds rather than how it was made. That is why I prefer `encodedComment` to something like `commentUtf8`: it matches the existing `finalComment` capture.

I am deliberately not touching behaviour in the same pass. The code has wider issues: it ignores `convertView`, and `btn_submit` and `popupWindow` are shared fields that the most recently opened popup overwrites. Those need their own change, one that can be reviewed and tested on its merits. Mixing them into a rename would hide a behaviour change inside a diff that claims to have none. The existing comments that describe these quirks stay, with only the reference to the map's name updated.

Because `showPopupComment` is private, every caller is inside this class. I still need to check the rest of the file for calls to the old spelling, and for any `lmap.put` or other uses of the map outside the lines I am editing, since a missed reference would fail to compile. The same clean-up applies to the sibling adapters that share the pattern:
- `NewNumberAdapter` has `lmap`, `holder1` and `request2`.
- `GroupAdapter` has `lmap`.
- `CommentListAdapter` has the misspelled `listComent`/`seesion` constructor parameters and its own `showPopupCommnet`, plus `listRe` and `ht`.
- `HuiFuCommentAdapter` has `ht`.

One trap is in `CommentListAdapter`. Once the constructor parameter is renamed to `listComment`, it shadows the field. The plain assignment has to become `this.listComment = listComment`, otherwise the field stays null. I also need to keep the local `view` parameter inside the `onClick` handler distinct from the renamed `popupView`, so the popup is still anchored on its own layout.

For verification, the project must compile with no remaining references to the old names. A test or a manual check should confirm the row comment path still sends a POST whose URL carries the session, `p_id` from the bean and `c_id=0`, with the encoded text. It should also confirm the `showPopupComment` path still passes the encoded text together with `pid` and `id` to `submitComment` in the same argument order. For `CommentListAdapter`, I would check that the list passed to the constructor is what `getCount` and `getView` see. That is the one spot where a careless rename would quietly change behaviour.